Several modifier calls in the pinned-app card and related home UI go through opaque helpers like `androidx.compose.ui.layout.a_2.b`. From the name alone, nobody can tell that this attaches a global-position callback. These call sites should use the readable public Compose modifier APIs, so maintainers can follow and safely change the layout code.

In the pinned app card, the composer remembers `positionSlot`, a `LayoutSlotSetter` built around `menuHaze` with index 2. It is then applied to `cardModifier` through `androidx.compose.ui.layout.a_2.b`. Judging by the lambda it receives, a `Function1` that stores `LayoutCoordinates`, that helper is probably the global-positioning modifier. The unclear name hides this. I'll call `OnGloballyPositionedModifierKt.onGloballyPositioned` directly, add its import, and keep the same receiver and the same remembered callback. That way remembering and recomposition behave exactly as before.

I'm not adding a local wrapper, because the point is to name the real API. The same cleanup applies to sibling call sites: `HomeSections` positioning, `drawWithContent` and `drawBehind` for the draw helpers, and `layout` in `HomeListItem` and `SyncStatusContent`. Other `a_2` helpers, such as the foundation ones, still need a look. A test should check that the menu anchor coordinates are still recorded when a card is laid out.